On the swimlane inner page, the purchase buttons do nothing useful. When the page shows a package header, its purchase button should start the purchase flow right on that page and show the package's purchase dialog once the package has been fetched. A promotional trailer also has a purchase button, and it should open the purchase page for the first offer of the trailer's streaming service. The page also has to know which shop the single content it opened for belongs to. Today users see the offer but cannot buy from it, so the page is a dead end for sales.

Right now `onItemClick` in the inner page fragment only special-cases `ActionFollowingSeasonSelection` when the page type is `ALL_SEASON_EPISODES`. Every other action falls through to the general handling below it. So `ClickOnSVODDetailsAndPurchase` from the package header and `GoToPromotionalPurchase` from a promotional trailer have no page-specific path. `setObservers` also never watches the purchase data that `innerPageViewModelHelper` produces, so nothing would show a dialog even if a fetch happened. On top of that, `setAnim` is called without the shop id, so the view model probably cannot tell which package header to build or buy.

For the header I return early into `innerPageViewHelper.goToPurchase(content, action)`. That keeps the user on this page instead of sending them to a details screen. I observe `purchaseData` with `viewLifecycleOwner` and call `showPromotionalPackagePurchaseDialog(data.product)` only when `isSinglePurchase` is true. Other purchase results are probably handled elsewhere, and a null value is simply ignored.

For the trailer I cast the content to `PromotionalTrailerContent` and look up the offer. I go through `streamingForCustomer.getStreamingServicesData` with the shop's `streamingServiceCode`, falling back to empty, and take `getOrNull(0)` of its offers. I call `viewModel.navigateToPromotionalScreen` only when the shop, `streamingForCustomer` and the offer id are all present. If any is missing the click does nothing, rather than crashing or opening an empty purchase screen. The cast relies on that action only ever coming from trailer content. That is worth confirming where `GoToPromotionalPurchase` is emitted.

The `setAnim` call in the default branch now passes `singleContentShopId` from `ARG_SOURCE`. I still need to check that `setAnim` has that parameter and that callers put the shop id under `ARG_SOURCE` for this page. Tests should pin down four things:
- the header button leads to the promotional package dialog when a single-purchase package arrives;
- the trailer button navigates with the first offer's id;
- a trailer with no offers stays put;
- other actions still reach the existing handling.